The "open with" screen still calls the old music utility class for its four actions: open in the audio editor, share, play, and file access. The rest of the app is moving those helpers to a single media utility class, and this click handler should follow so it no longer depends on the old class. Every button should behave exactly as it does now.

OpenWithClick branches on the clicked action. Each branch reads activity_openwith.songId and acts only when the id is at least 1. One branch opens the audio editor inside a try/catch. Another shares a one-element id array. The play branch runs only when previewPlayer is set: it plays the single id from index 0, stops the preview, starts MainActivity and finishes. The last branch launches file access, also inside a try/catch. All four go through MusicUtils. Elsewhere, callers such as FileDeleteTask, PreparedMediaPlayer and RingtoneSetter are switching from MusicUtils to MediaUtils, and MediaUtils drops its own import of playback.MusicUtils. This class is one of the places still left on the old class.

I'm only changing the call target. The arguments, the id checks, the try/catch blocks and the play flow stay as they are. There is more than one MediaUtils in the project (app.music.util and app.media), so the import here still needs a look to be sure it resolves to the one that has openAudioEditor, shareSongs, playIds and launchFileAccess. A test should check that each action still fires for a valid id, that an id below 1 does nothing, and that playing still stops the preview and opens MainActivity.